When I switch between the plain line border style and an icon border style in the edge lighting editor, the width is not rescaled the way it should be. Crossing between line and icon styles should adjust the width exactly once, and moving between two icon styles should leave it alone.

In the border style click handling, shapeIconChanged is computed by comparing the clicked index with borderStyleAdapter's selectedIndex. By the time this runs, selectedIndex already holds the clicked index, so the two values are always equal and the condition can never be true. The width scaling that depends on shapeIconChanged therefore never fires when the user moves between the plain line style (index 0) and an icon style. The adapter also exposes initialIndex, which holds the selection from before this click, and that is the value the comparison needs.

I'll swap selectedIndex for initialIndex in both halves of the expression and update the comment to say why. I could capture the previous index locally before the adapter updates, but initialIndex already carries it. I still need to confirm that initialIndex is refreshed after each click; if it isn't, a second change would compare against a stale value. A test should check these transitions: line to icon sets the flag, icon to line sets it, icon to icon leaves it false, and line to line leaves it false.